When the system restores the promoter home after the app's process has ended, the screen does not come back properly. The status list in the promoter home (the list filtered by audit state or by bank-card binding) cannot be rebuilt from saved state, so the restored home either fails or loses the list's filter. Restoring this home should work like a fresh open: the list shows the same entries again, such as the invited sharer "分享者小赵". This matters because users who switch away and come back after the system reclaims memory land on a broken home.

Today `HomeBindingPromoterListFragment` has only one constructor. It takes an int and stores it straight into the `index` field. According to the class comment, index 0 filters by audit state, 1 filters by bank-card binding state, and any other value sets no filter. That works when the promoter home builds the fragment itself. It breaks when the framework re-creates the fragment while restoring saved state, because the framework instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it got past that, the value passed to the constructor would be gone, because fields are not saved.

The usual remedy fits here. I keep the int constructor so existing callers in the promoter home don't change, but it stops writing the field. Instead it puts the value into an arguments Bundle under "index" and calls `setArguments`. I also add an empty public constructor for the framework. The framework persists the arguments and hands them back to the re-created instance. I then read `index` from `getArguments()` in the setup code, right after the behaviour subscription is registered with `DisposableManager` and before the query parameters are built from it. A static factory method would be the more idiomatic choice. Keeping the constructor signature avoids touching every call site, and it behaves the same as far as restoration is concerned.

One edge case is anyone calling the new no-arg constructor directly without setting arguments. `getArguments()` would then return null and the read would throw. Only the framework should use that constructor, and it always restores the saved arguments, so I accept this rather than silently defaulting to 0. A silent default would hide a wrong filter. The `index` field keeps its initial value of 0 until the arguments are read. The other fragments hosted by the promoter home probably deserve the same check, but I'd confirm that for each one rather than assume it.

On the test side, `promoterHomeFromMeTab` currently returns the started Activity. A restore test needs the controller that drives that activity's lifecycle, so the helper should return the `ActivityController<Activity>` from `AppFlow.next()`. The existing tests that want the activity then just call `.get()`. These are the totals/statistics test, the data-type filter test, the scroll/header test and the me-tab profile test. Their behaviour stays the same. The file needs the Robolectric `ActivityController` import.

The new test should show that restoration is real and not merely crash-free. It opens the promoter home as the promoter user and waits until the decor view's texts contain "分享者小赵". That proves the status list loaded from the test server in the first place. It then restores the activity from the controller's saved state, as if the process had been killed, and waits again for the same text in the restored activity.

Checking for the same entry in the rebuilt list pins down two things. The fragment was re-instantiated, and it recovered its index, because a lost filter would query with the wrong parameters. I still need to check whether `AppFlow` already offers a helper that recreates an activity from saved state through a fresh instance, as opposed to a plain recreate. If it doesn't, I add one. Otherwise the test would not exercise the framework's no-arg instantiation path at all.